The activities still cast every findViewById result explicitly, for example (EditText), (Button) and (TextView). Current Android tooling flags these casts as redundant, and they add noise. I want the view lookups cleaned up consistently across the app's screens without changing behaviour.

In EditProfileActivity's onCreate, etContactNumber, rgVaccineStatus and btnSave are each assigned from findViewById with a cast. The title TextView from the action bar's custom view gets the same treatment. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint probably reports them as redundant. Dropping them makes no difference at runtime. A layout mismatch still shows up as a ClassCastException, now thrown at the implicit cast on assignment.

This should be a project-wide pass, not a one-file fix, so the same change goes into CompleteProfileActivity, CompanyCodeActivity, HealthQuestionsActivity2, NotificationsActivity, TemperatureActivity and the QuestionsAdapter ViewHolder. Where a screen calls getSupportActionBar() again after storing it in actionBar, I reuse the local variable instead. Nothing new needs testing. The build has to compile cleanly, which depends on the project's compile SDK and AppCompat supporting the generic signature. Each screen should still inflate and bind its views.